Two calls to Log.isLoggable for the "FirebaseCrashlytics" tag pass a bare numeric level of 3. Readers have to remember which Android log level that number means. The calls should name the debug level symbolically so the intent is obvious and matches Android conventions, with no change in behavior.

In setHandler and in the synchronized crash-handling block, the code calls Log.isLoggable("FirebaseCrashlytics", 3). The 3 is the value Android assigns to Log.DEBUG, so these are debug-level checks. As a magic number, though, someone skimming has to recall the mapping. Worse, a future edit could turn it into an inconsistent level without anyone noticing. Using the Log.DEBUG constant resolves to the same integer at compile time, so runtime behavior is identical. I'm not introducing a local constant or helper, because the framework already provides the right name.

Both results are discarded, as are the neighboring Objects.toString and getName calls, so the calls appear to exist only for side effects or structure. I'm leaving them as they are, since removing them is a separate question. I should also check the rest of the class for other literal log levels, so the code stays consistent. There's no behavior to pin with a test beyond the build still compiling, since the value doesn't change.